Opening a growth record (article type 3) for editing turns its comma-separated plain text into height, weight and head size. Five screens each carry their own copy of this parsing, including the baby search album screen. These copies can drift apart. The rule should live in one place so every screen reads the text the same way and the behaviour stays unchanged.

In BabySearchAlbumActivity, a type-3 article builds a BabyRecordListEntity.DataEntity. It zeroes height, weight and headsize, and if getPlainText() is not empty it splits on commas. A loop over the parts skips empty ones and assigns parts 0, 1 and 2 through Float.valueOf. Anything past the third part is ignored, and a non-numeric part throws NumberFormatException. The same block, with differing comments, appears in BabyMainPregnancyFragment, BabyMainBornFragment, BabyRecordListActivity and BabyRecordDetailActivity. Keeping five copies in step is the real problem.

The parsing belongs to DataEntity itself, because it fills the entity's own fields. So I'll give it a readMeasures(String) method and have each caller hand it getPlainText(). A static helper in one activity would still leave the fragments reaching across to it. Inside the method, guarded index checks replace the loop with the same effect: null or empty text gives all zeros, empty parts stay 0, extra parts are ignored, and a bad number still throws. Tests should cover "75.5,9.2,45", a trailing-missing case like "75.5", an empty middle part like "75.5,,45", null text, four or more parts, and a non-numeric part throwing. The TextUtils import may no longer be needed in the callers; that still needs a look.